In the post-goods screen, and in the matching screen reached from order history, the spinner handler and initMethods share a static field called `ind`, and the listener's parameter is called `poi`. Neither name says what it holds. Both should be renamed to describe their purpose, the selected pay/billing mode and the spinner position, so that the hint and dimming logic is easier to follow. Behaviour must stay exactly the same.

At present the onItemSelected listener on choosePayModes takes the item id at the selected position, casts it to int, and writes it into the static `ind`. It writes the same value into itemIdAtPosition, which is then put under POSITION in the shared preferences. initMethods switches on `ind` to choose the opacity and the quantity hint. For case 0 it sets alpha to 0.2 and the hint "填写重量(吨)". The name `ind` hides the fact that this is the chosen pay mode, and `poi` reads like a typo for "position". I'm renaming them to payModeIndex and position. The value is an item id, not strictly an index, but a name tied to the pay mode says what the switch actually depends on.

The rename is purely mechanical, so semantics, the static modifier and the duplicated assignment all stay as they are. I'm not folding the two assignments into one in this change. The same pattern appears in PopupHistoryToPostGoodsActivity, so I'm renaming there too to keep the two screens in step. I'll update the comments that mention `ind`, and I'll search for any other reference to these private fields inside each class. No test is needed beyond checking that the code compiles and that choosing mode 0 still dims the spinner and shows the weight hint.